The group click handler calls HomeFragment members whose names say nothing about what they do. One is the opaque `e0` on the horizontal group tag list, and another is a "toggle" call that actually forces the group panel closed. Readers can't follow what a group click does. Rename these calls so the handler's intent is clear and the click behavior stays the same.

When a GroupM3UItem is clicked and the fragment has groups, the handler collapses the group panel through `toggleGroupExpand(false)`. It then calls `selectGroup(group)`, asks the horizontal group tag list to go to `currentGroupIndex` through the unclear `e0`, and finally shows that group's channels. The name "toggle" is wrong, because with an explicit `false` argument the call sets the state rather than flipping it. So I rename it to `setGroupPanelExpanded`. The `e0` call, judging by its argument, probably scrolls the list to a position. I want it to be `scrollToPosition`, but I still need to check that this is really what `e0` does and that the renamed method exists on the list type.

Other files change too. HomeFragment's declaration has to take the new name, and every other caller of `toggleGroupExpand` needs updating. The ordering is unchanged and matters: `currentGroupIndex` is read after `selectGroup`. A test should confirm that a group click still collapses the panel, selects the group, scrolls the tag list to the new index, and shows the channels. It should also confirm that clicks are still ignored when `groups` is empty.